Several names around the Egret engine integration are misspelled: the engine callback interface is EgretEngineInisListener, the engine reload method is reinitEgert, and MainActivity's tap-layer field is rlTpuch. They are hard to read, hard to search for, and easy to mistype. Spell them correctly everywhere they are used.

In EgretNativeImplActivity, the engineListener field and setEgretNativeInitListener take an EgretEngineInisListener. The protected reinitEgert method clears the runtime's frame so only the newly loaded game's view is left. Both names are typos for "Init" and "Egret". This is a pure rename, so I want no change in behaviour. The listener is still stored the same way, and the frame-clearing loop in the reload method stays as it is.

Renaming the interface touches every place that uses it. The interface file itself moves to the new name. SdkApiImplActivity uses it in its mListener field and in loginSdkApi's parameter, and it calls the reload method on repeat loads, so it needs updating. MainActivity implements the interface. While I'm there I'll fix the rlTpuch field and the "egert" comments. The compiler will catch any reference I miss. Probably a build is the only check needed, but I should search the project for leftover old spellings, for example in proguard rules.